The module constructor in the gasbooking form class, and the symbol-append helper next to it, are cluttered with one-shot local variables. Each SimpleSymbol literal and each procedure reference is copied into a temporary that is read exactly once and then dropped. This roughly doubles the length of the registration block and makes it harder to check method indices and arity codes at a glance. I want these two spots made compact and readable. Behaviour must stay exactly the same: the same ModuleMethod objects with the same frame, index, name and arity, and the same string-joining result.

Today the constructor builds a gasbooking$frame, sets its $main, and then creates the ModuleMethod fields one by one. Most of them are preceded by a local SimpleSymbol such as getSimpleNameSymbol or dispatchEventSymbol. That local is assigned from a static literal (Lit361 through Lit374) and passed straight into the constructor call. In lambda1symbolAppend$V the same pattern holds: Scheme.apply and strings.string$Mnappend are copied into the locals apply and stringAppend before the loop, and nothing touches them until the single apply2 call after the loop. None of these locals is reassigned or reused, so they add only indirection.

The cause is mechanical verbosity, not a bug. Still, it matters for upkeep. What a reader needs to check in the registration block is the pairing of field, index, symbol and arity constant. Splitting each pair across two lines with a made-up variable name hides that pairing. The variable names are also a second source of truth that can drift from the Lit constant they hold, and they would need care in any later edit.

My plan is to inline each temporary into its single use. Every registration then becomes one line of the form field = new ModuleMethod(frame, n, LitNNN, arity). In the helper, apply2 is called directly on Scheme.apply with strings.string$Mnappend. I could instead keep the locals and only rename them, or move them into a table-driven loop over indices and literals. Renaming leaves the duplication in place. A loop would change the shape of the field assignments, and the code here plainly prefers one explicit assignment per static field. Inlining is the smallest change that removes the noise while keeping each assignment explicit.

I need to check a few edge cases for equivalence. Reading a static field at the call site instead of through a local only changes behaviour if that field is written between the two points. In the constructor nothing runs between the local assignment and the use. In the helper the loop between them only builds the names list, and as far as I can tell neither Scheme.apply nor strings.string$Mnappend is written there, so reading them later probably gives the same objects. The process$Mnexception line already uses a string name instead of a symbol. I leave it alone, along with the index gap at 5 and the arity values 4097, 8193, 8194 and 16388. I also keep the nullValueThunk setup and its source-location property as they are.

Nothing else should need to change. The locals are scoped to these two methods, so there are no outside references to update. The static fields keep their names and types. I should still look over the rest of the constructor in case a temporary like dispatchEventSymbol was used again further down. If it was, removing it would break compilation, and I would inline that use as well.

A test should pin down that, after module setup, each ModuleMethod field has the expected selector index, the expected name from the matching Lit constant, and the expected numArgs encoding. It should also call the symbol-append helper with several symbols and check that the result is the concatenation of their names, interned as a SimpleSymbol. An empty-argument case would also catch any change in how the empty list goes through apply2.